The shopping cart fragment calls EventBus, AlertDialog.Builder and XPopup through short, unclear method names such as q, l, s, p, h, i, a, c, b and K. These do not match the libraries' documented API, so the code is hard to read and hard to check against library docs. The view callback that decides whether to go to the order page is named as if it only showed a loading state. The refresh button's binding name also differs from its neighbours. The screen should call each library by its real method names, and its callbacks and fields should say what they do.

Right now the cart fragment registers itself with EventBus in onViewInflated through a call named q and unregisters in onDestroy through s. The full-reduction click listener posts TO_MAIN_TAB_3 and then TO_MALL_TAB_1 through l. The long-press delete dialog is built with p, h, l, i and a. The discount-details popup goes through c, b and K on the XPopup builder and popup view. None of these names tells a reader what happens, and I can't match them against the EventBus, AlertDialog or XPopup APIs. The same pattern shows up in the coupon, after-sale and real-info activities, so this is probably a project-wide cleanup and not something local to the cart.

The fix is to use the real library calls. For EventBus that is getDefault().register, post and unregister. For the dialog it is setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For the popup it is atView, asCustom and show. The order of operations has to stay as it is: the activity stack is unwound to main before the two tab events are posted, main tab first. The dialog's positive action still deletes the long-pressed product. I could add a wrapper helper around these libraries, but the other activities call EventBus.getDefault() directly, so direct calls keep this file consistent with them.

The overridden showLoading doesn't show any loading. Its comment says the order page is entered only when some item is selected, and it computes isChecked. Renaming it to onCartRebuilt is more honest, but it is an @Override, so the method in the cart view contract has to be renamed too. Every presenter call site that invokes it also needs a look, or the build breaks. Another contract method gets renamed in a sibling activity (setPresenter to setData), so the contracts are being touched anyway.

The refresh button moves from btnRefresh to refreshButton on rootView. That name probably comes from a layout id or a binding field. Its declaration needs checking, so the click listener that calls presenter.loadCart() still attaches to the same button.

For tests, the main thing is that behaviour does not change. The fragment registers on inflate and unregisters on destroy, so a @Subscribe handler receives events only while it is alive. The full-reduction click posts both tab events in order. A long press opens a dialog with the title 提示, the message 确认删除吗？, OK and cancel buttons, and OK triggers the delete. Tapping discount_details shows the ShopBottomSheetView anchored at bottomView. The renamed view callback still blocks the order page when nothing is selected.